The home offer banner carousel has two problems. When no banners are passed, a recreated fragment loses every argument, including the brand slug and not just the banner list. The side-peek page effect never shows, because it is overwritten right after being set. Both need fixing.

In the argument parsing, when `hasBanners` is false the code calls `it.clear()` on the arguments bundle. The comment says this is so a recreated fragment reads values at their defaults, but it wipes everything: "extra-brand-slug", the has-banners flag and whatever else sits in that bundle. A recreated fragment then loses its brand slug. Only the banner list needs resetting, so I'll remove "extra-banners" alone and reword the comment to match. A test should recreate the fragment with no banners and check that `brandSlug` survives while `banners` comes back null.

In the pager setup, `setPageTransformer` is called twice. It replaces the transformer rather than adding one, so the empty `CompositePageTransformer` wins and `SideItemsPageTransformer` never runs. I could drop the composite and keep the side transformer alone. Wrapping the side transformer inside the composite keeps room for further transformers, so I'll do that, with one set call. The visible check is that neighbouring pages get transformed on scroll.